When the web game's JavaScript bridge calls a native method, any exception thrown by that method's reflective invocation inside the posted UI-thread runnable is unhandled and can crash the app. A bad bridge call should be logged and ignored instead of taking down the game screen.

Today the bridge looks up a method on jsInterface, makes it accessible, and then posts a Runnable to activity.runOnUiThread that calls method.invoke with params and a ResultCallback, which hands a non-null result to runScript. There is already a try/catch, but it only wraps the lookup and the posting. The invoke runs later, on the UI thread, outside that catch. An exception from invoke is probably wrapped in InvocationTargetException when the target throws, or is an IllegalArgumentException when the argument types don't match. Either way it escapes the runnable, and an uncaught exception on the main thread ends the process.

The fix is to wrap the invoke inside the runnable in its own try/catch and print the stack trace, matching how the outer handler already treats errors. Moving the invoke out of runOnUiThread is not an option, because the interface methods probably expect to run on the main thread.

ThirdGameWebView has the same pattern with GameMessageCallback and needs the same guard.

A test should make a bridge method throw and check that the activity survives, and also check that a normal call still reaches runScript with its result.